The title bar and loading widgets are moving to a new method vocabulary. TitleView is getting addLeftView, addRightView, getLeftView and getRightView. LoadingView is getting attachToViewGroup, attachToRoot and setMessage. The nearby-users fragment still calls the old setLeftButton, setRightButton, getLeftButton, getRightButton and attachTo names. Screens across the app need to use the new names consistently, so the old ones can be dropped without breaking the build. Behaviour must stay exactly as it is:
- The back button shows only for logged-in users and closes the screen.
- The group toggle keeps its tag and click handling.
- The loading prompt still appears over the root layout.

This fragment builds its title bar in onCreateView. It adds a back icon only when isLogin is true. It adds a right-hand text button only when resLbsGroupName is non-zero, then puts tagResId on that button and registers this fragment as its click listener. It also creates a LoadingView, attaches it to the RelativeLayout with id rootLayout, sets the loading message and makes it visible. In onClick it tells the title buttons apart by identity against getLeftButton and getRightButton. All of this goes through method names the widgets are moving away from, so the fragment has to follow.

The fix here is a rename, not a redesign. setLeftButton and setRightButton become addLeftView and addRightView with the same arguments. The getters become getLeftView and getRightView. attachTo, called with a ViewGroup, becomes attachToViewGroup. Activity-rooted screens elsewhere use attachToRoot instead, which is why the two attach cases now have separate names. setMessage is already used here, so it stays. I keep the explicit setTag and setOnClickListener calls on the right view, so the tag-driven toggle in onClick reads the same Integer as before. Every other caller, such as the celebrity wall, video rank, wallet, video edit and charm rank screens, needs the same rename in the same pass. Otherwise compilation breaks once the old names disappear.

The identity checks need a look when a view is absent. A logged-out user gets no left view, and some types have no right view. The getters then probably return null, and a comparison against a real clicked view stays false, as it does today. A test should pin down four things:
- A logged-in back tap finishes the activity.
- A logged-out user has no back view.
- A right tap still casts to TextView and reads the Integer tag.
- The loading prompt is visible after creation.